In the schedule rule editor, the start time has no way to open its picker. End time, recurrence, one-shot date, the validity bounds and the exception date each open a picker, but tapping the start time field does nothing. Users need to set a rule's start time the same way they set the other fields.

StateSetter is the shared click handler over a held state. When built with a value it stores that value. Without one it acts by kind: 11 toggles the boolean, 4, 7, 8, 9, 18 and 19 set true, 17 clears to null, and every other kind falls to the default, which writes FALSE. The rule editor's picker stage now lives in ScheduleStage. StateSetAction covers END, RECURRENCE, ONE_SHOT, VALID_FROM, VALID_UNTIL and EXCEPTION_DATE, but nothing ever selects START. A start-time button wired to StateSetter, probably with kind 29, hits the default and writes Boolean.FALSE into the stage state. In RuleEditorForm, HeldState's onChange casts that to ScheduleStage, so this likely throws instead of opening a picker.

I'm adding a case 29 to StateSetter that sets ScheduleStage.START, and extending the class comment to match. I'm not adding a kind to StateSetAction because the start button probably uses this setter. I still need to confirm the call site passes kind 29.

A test should check two things. Kind 29 with no value must leave START in the state. Kind 17 must still clear to null, and an unlisted kind must still write false.